In the Main_at activity, two names no longer say what they hold. The EditText for the contact phone number is called `number1`, and the menu item id that toggles the instructions dialog is called `MENU_ITEM_ITEM1`. Both read like placeholders. In `onCreateOptionsMenu` the menu title also goes through a needless local called `Text`. I want these names to describe their purpose so the checkbox, switch and menu logic is easier to follow and maintain. The pure rename must not change behaviour. In particular, the on/off title strings and the menu-toggle comparison must stay exactly as they are.

Right now the activity keeps the phone number field in a field named `number1`, bound to `R.id.numberat`. It is used in several places. The checkbox listener reads it to check that it is empty or exactly 11 characters before calling `saveValue.setNumber` and starting `LocationService_at`. The same listener clears it and resets its hint when the box is unchecked. Two more blocks also clear it: one that stops the service and sets `locationStatusat` to the not-sharing text, and another that turns off `activateSwitch` and the checkbox. The name "number1" suggests there might be a number2, but this class has only one phone number field. That makes readers look for something that isn't there.

The menu has a similar problem. `MENU_ITEM_ITEM1` is the id of the single menu item that toggles the instructions dialog. `onCreateOptionsMenu` picks between `menuOnText` and `menuOffText` based on `saveValue.getInstructionDialog()`, stores the choice in a local capitalised `Text`, and passes that local to `menu.add`. The local adds nothing, and its capitalisation goes against Java conventions.

I'll rename the field to `phoneNumber` and the constant to `MENU_ITEM_INSTRUCTIONS`, which match what they are. I'll also put the conditional expression straight into the `menu.add` call. I considered extracting a helper for the three repeated "clear number, reset hint" sequences. The repetition does invite it, but that would be a structural change, and I want this pass to stay a pure rename with no risk to behaviour. The deduplication can come later. I'm also leaving the `R.id.numberat` resource id alone. Renaming it would mean touching the layout XML, and I want the change limited to this file.

Several things must stay exactly the same. `onOptionsItemSelected` compares `item.getTitle()` against `menuOnText`, and the comment there warns that these strings must keep their trailing spaces. So I won't touch `menuOnText` or `menuOffText`. The constant keeps the value 0, and the `case` label uses the new name, so the switch still matches the id passed to `menu.add`. The re-entrant checkbox listener must also keep working as before. A rejected number calls `checkBox.setChecked(false)`, which re-enters the listener and clears both the stored number and the field. Every reference to the field has to be renamed, including the `getText()` calls in the length checks. Otherwise the class won't compile, which at least makes a missed spot obvious.

The field is private, so nothing outside this class can refer to it, and I don't expect other files to need changes. The constant is private static final, so the same applies. The compiler will confirm both.

For testing, the behaviour to pin down is unchanged. An empty number shows the "Enter phone no." toast and unchecks the box. An 11-character number is saved and starts the service. Unchecking clears the field and restores the hint. The options menu shows "Instructions(On)  " or "Instructions(Off)  " according to the stored flag. Tapping that menu item still toggles, which confirms the id and title comparisons still line up after the rename.